The share dialog no longer builds cleanly against the current types of the code it calls. Its share-list field, the observer on the share-statistics call and the listener for the cover image each declare a type that does not match what those APIs expect. I want these declarations aligned so the module compiles without casts. Sharing itself must behave exactly as it does now.

WebShareDialog keeps its share entries in mShareList, which is declared as a MutableList<ShareInfo>. It observes statisticalShareData with an Observer<Response<Any?>>, and loads the WeChat thumbnail through an ImageListener<Bitmap?>. The values behind these are probably a read-only List, a stream of Response<Any>, and a listener whose type argument is the non-null Bitmap. The override already takes bitmap as Bitmap?, which suggests the interface makes the parameter nullable itself. Kotlin rejects mismatched generic arguments like these. So the fix is to narrow each declaration to the type the API uses: List<ShareInfo>, Response<Any> and ImageListener<Bitmap>. The other route would be to cast at each call site or to widen the upstream signatures, and casts only hide the mismatch. Other modules are fixing the same kind of drift, this time in the other direction, passing MutableList to BaseQuickAdapter constructors.

I still need to check that nothing mutates mShareList. If it is only read, List is enough. Behavior must not move. Both the success and the failure callback of the statistics call still go on to gotoShare. The fallback logo is still decoded before the load starts. On success the bitmap is passed to shareH5ToWeChat as is, even when it is null. A clean compile is the main check. Beyond that, a test only needs to show that sharing still reaches the WeChat service.